The local database helpers for vehicle types, like several sibling helpers, are full of `!!` assertions on `cursor` and `appPrefers`, even though these members are probably no longer nullable. This clutters the code and hides which values can really be null. Clean up the vehicle-type queries so they read plainly without assertions, while returning exactly the same names and ids as today.

In `VehicleLocalDB` there are two query methods. One selects `vehicle_name` for active rows matching a `comp_id` and collects them into `arrList`. The other looks up `id` by `comp_id` and `ref_Id`, passing `this.appPrefers!!.comp_id`. Every cursor call and the `appPrefers` access go through `!!`. The sibling helpers (`ObjectiveLocalDB`, `UpdateHistoryLocalDB`, `ReceiptTailingLocalDB`) are being cleaned the same way. So the shared base, `AbstractLocalDB`, probably now declares `cursor`, `appPrefers` and `cnt` as non-null, which makes these assertions redundant noise rather than real guards. I still need to confirm that in the base class. I'm only dropping the `!!`. I'm not switching to `cursor.use {}` or another restructuring, because I want no behavior change here: same SQL, same loop, same return values, and the catch blocks still close the cursor.

One thing to keep in mind is that the catch path still calls `cursor.close()`. If `rawQuery` itself fails, that call acts on whatever `cursor` currently holds. I'm leaving that flow as it is, not changing it silently. Beyond compiling cleanly, a test should check that the name query returns only `status=1` rows for the given company, and that the id lookup returns the matching `id`, or 0 when nothing matches.